The Robolectric test helper that talks to the local test backend can start the server and make a transport call, but that is all it does. Tests that need a signed-in user, such as the video request, cash withdrawal and XiuXiu red packet tests, have no shared way to get one. They also have no simple way to check what a screen shows. I want one call that registers a phone through the normal SMS-code flow and leaves the app logged in as that user. I also want a short text summary of the visible texts in a view tree, so assertions stay readable.

Right now the helper class only gives a server start and a generic `call` that runs a transport request, idles the looper, asserts that no error came back and returns the bean. Every test that needs a real account would have to repeat the same steps on its own: request an SMS code, find the code the fake server recorded, register, then set up `UserSession`. Activities such as `SelfActivity` and `GetCashActivity` read the user and ticket from `UserSession`. The session therefore has to hold a real server-side user, not a hand-built `User`, so the server's later draw and withdrawal records line up.

For `login` I go through the app's own transport: `getSmsActCode` and then `register` on `UserCenterTransport`. I do not write users into the server directly, so registration behaves as it does in the app. The server exposes its sent codes through `records("sms")`. I scan those for the matching phone and take its code. If there are several matches, the last one wins. If there are none, the code stays unset, registration should fail, and `call`'s error assertion reports that. The password is fixed at "secret1". I cast the result to `UsertJson`, then store it with `setUser` and `setLoggedIn(true)`, and return the user so tests can use its ticket. Callers have to pass a different phone in each test class so accounts don't collide.

For `texts`, I walk the tree recursively. A view that isn't `VISIBLE` contributes nothing, and neither do its children. Each non-empty `TextView` adds its text in brackets, and `ViewGroup` children are visited in order. This gives strings like "[Title][Text]" that a test can compare or search with contains. It works on a laid-out `RecyclerView` because only the bound, attached rows are children. That is why the video request test measures and lays out the list before calling it.

Tests should pin down a few things. A registered user is logged in and can open the self and cash screens. Hidden views drop out of `texts`. Empty text views add no empty brackets.